This apply-review screen is out of step with the rest of the app. It still uses the old prompt dialog, the old activity-transition helper and the old intended-apply entity. Neighbouring screens, such as the intended-apply scheme screen and the bridge screen, are moving to the shared dialog helper, the shared animation utility and the smart-match entity. Because the scheme screen hands this screen its selected applies, both sides must use the same entity type. The screen should build and behave as it does now: same hint dialogs, same open and close animations, same course-id payload.

Right now the screen leans on three helpers. Hint messages come from `PromptDialog` in `base.lib.dialog`. `showHintDialog` calls `build(...)` on it with the prompt title, a resource id, the confirm label and a `PromptDialog.OnButtonClickListener`. Every open and close goes through `ActivityTransitions.open` and `ActivityTransitions.close`. That covers launching `BridgeApplyActivity`, moving to `UpdateServerActivity`, `exitPage`, and the leave-school search launched from the click handler. The selected applies come in as the serializable "params" extra and are cast to `List<IntentApply>`.

The problem is drift. `IntentApplySchemeActy`, which builds and sends that list, is switching its `applyList` and `postApplyList` to `SmartMatchEntity`. It already imports `AnimationUtil`. `BridgeActivity` is moving from its own `PromptDialog` import (from `lib.common.dialog`, a different package from the one here) to `app.dialog.DialogHelper`, and from `ActivityTransitions` to `AnimationUtil`. If this screen keeps the old names, it no longer matches its callers. The worst mismatch is the intent extra.

That extra is the edge case I care most about. The cast of `getSerializableExtra("params")` is unchecked, so a type mismatch does not fail at the cast. It surfaces later as a `ClassCastException`, once elements are read while building the course-id payload. Sender and receiver therefore have to change together: the scheme screen puts `SmartMatchEntity` objects in, and this screen reads them back as that type. I should also check whether anything else still launches this screen with the old entity.

I'm doing a direct rename rather than keeping the old classes as thin aliases or deprecated subclasses. Aliases would keep two names for the same thing. Other screens are already converging on `AnimationUtil` and `DialogHelper`, so a straight swap here is the simplest way to match them.

The swap only works if the target APIs match what this screen calls. `BridgeActivity` uses `DialogHelper().create(...)`, but here I call `build(...)`, so I need to confirm `DialogHelper` exposes a `build` method with the same parameters. I also need `DialogHelper.OnButtonClickListener` with an `onClick(View)`. Likewise, `BridgeActivity` calls `AnimationUtil.animateClose`, while this screen uses `open` and `close`. I need to check that `AnimationUtil` has `open(Activity)` and `close(Activity)` and plays the same animations as before. The Javadoc on the course-id builder names the entity type, so it gets updated too. The rest of the file's imports, such as `ApiClient` and `ResponseCallback`, stay where they are.

For tests, the course-id JSON is the thing to pin down. Two entities carrying "course_id" values "12" and "34" in the "params" list should still produce {"courseIds":["12","34"]}, with the ids as JSON strings. A round trip through an Intent would confirm the new entity serializes and deserializes cleanly. A UI check should confirm that the hint dialog still shows the prompt title, message and confirm button. The open and close transitions on launch, the update-server hop and exit should look unchanged.